After a user shares to WeChat and WeChat hands control back to the app, the WeChat callback screen stays open. It only logs the response and then sits there, so the user is left on an empty screen instead of returning to where they were. The screen should close itself once WeChat delivers a response, and a test should cover this.

Today ShareWxEntryActivity implements IWXAPIEventHandler, and its onResp only serializes the BaseResp to JSON with JSON.toJSONString and logs it through Logger. Nothing ends the activity, so it stays open after the share returns. The fix is to call finish() at the end of onResp and to update the class comment, which currently says nothing else acts on the callbacks. I leave onReq as it is, since only a response means the share round trip is over. The existing test already checks that delivering the callback intent leaves the entry screen open and keeps the intent. I extend it with a real response path.

To be realistic, the test should build the intent the way WeChat would. I fill MMessageActV2.Args with the app's package as the target, a bundle that carries the WeChat token key and a serialized SendMessageToWX.Resp, and then call MMessageActV2.send. Robolectric records the started activity. I pull that intent with Shadows.shadowOf(...).getNextStartedActivity(), hand it to entry.onNewIntent, and assert that entry.isFinishing() becomes true. This pins down that a genuine response, not a bare intent, is what closes the screen.